The download code refers to the thin download manager's main class by the one-letter name `f`. Readers can't tell what `f` is, and it is easy to confuse with the library's other single-letter types. The services and dialog should refer to the download manager by its meaningful class name.

Right now the service declares its `downloadManager` field as type `f`, imports `com.thin.downloadmanager.f`, and builds it with `new f(4)` in setup, next to `com.thin.downloadmanager.a` for the retry policy. Nothing in the name says this is the manager that queues and runs the `DownloadRequest`. I want the readable class name, `ThinDownloadManager`, used everywhere the manager is referenced. The constructor argument of 4 stays the same, so behaviour should not change.

This has to be done across every user at once, because the import is what breaks. `DownloadDialog2` and `DownloadMFile2` make the same `new f(4)` call and need the same edit, and other callers probably exist and still need a search. I'm deliberately leaving `a`, `d` and `e` (the retry policy and listener types) for now to keep this step small. The check is simply that everything compiles and a download still enqueues and completes as it did before.